Removing the stored delivery input still reaches the data store through `repository.converterFactory` and builds its error handlers with the old two-argument form. The sibling load, query and remove functions are moving to the new access path and handler signature. This one has to match them, or it will no longer build.

Right now `removeDeliveryInputSuspend` takes one stored list of `DeliveryInputLocalModel` from `repository.converterFactory` under the `DATA_STORE_DO_KEY` key using `first()`. It drops the entries whose key matches `DashboardViewModel.buildUserKey(repository)` and writes the rest back through `createResultFlow`. The result goes to `PostDeliveryCountCoroutine`. Both flows wrap errors in `ErrorSuspendLambda(repository, code)`, with code 3 for the read and 2 for the write. The other suspend helpers now get `createCollector` and `createResultFlow` from `repository.syncManager` and pass a new middle argument, null, to `ErrorSuspendLambda`. So this function is out of step with them.

I'm keeping the change mechanical. I switch to `syncManager`, insert null as the new argument, and leave the codes 3 and 2, the filter and the `first()` behaviour alone. The receive-input removal also passes null to `PostCountCoroutine`. I'll probably need to check whether `PostDeliveryCountCoroutine` changed its constructor in the same way. A test should confirm that only the non-matching entries are written back and that failures still report codes 3 and 2.